Carousel's list serializer is built from an opaque internal class, `d_2`, and an unexplained `0` argument. Nobody reading the class can tell what the items list is serialized with. The model should plainly use kotlinx.serialization's standard list serializer over MessageItemSerializer, and the other serializable DTOs should do the same.

Today `Carousel.childSerializers` holds one entry, `new d_2(MessageItemSerializer.INSTANCE, 0)`. It serves the `items` list. The name `d_2` says nothing, and the meaning of the trailing `0` is unclear. Anyone maintaining the generated-serializer plumbing has to guess that this is the list serializer. The same pattern shows up in ConversationsPagination, Condition, ExpressionClass, AnalyticsEventsDto, AttachmentResponseDto and the rest, so I'm doing them all together and not renaming `d_2` in place.

I'll point the import at `kotlinx.serialization.internal.ArrayListSerializer` and build it from just the element serializer. I'm keeping it as a static array so one instance is shared, and I'm leaving the `items` field and the mask-based constructor alone. I still need to confirm that `ArrayListSerializer` behaves the same as the old wrapper, with the same descriptor and the same decode into a `List`. A round-trip test should serialize a Carousel with several items and decode it back into an equal list.